The protobuf setup in EventDispatcher still refers to the message-info factory interface by the opaque name y61, even though the other code around it is readable. That makes this branch hard to follow. The interface should carry a descriptive name everywhere it is used, without changing behavior.

In the type-1 branch of the switch, EventDispatcher picks a message-info factory. It tries to load DescriptorMessageInfoFactory by reflection and calls its getInstance method. If that throws, it falls back to FALLBACK_FACTORY. It then puts ProtoMessageInfoFactory.defaultInstance and the chosen factory into an array and stores that array on a CombinedMessageInfoFactory. The local variable, the cast of the reflective result and the array type all use y61. That name says nothing about the type's role, even though the class implementing it is already called ProtoMessageInfoFactory.

I'm renaming the interface to MessageInfoFactory rather than adding comments, so every user reads the same way. The rename spreads: ProtoMessageInfoFactory's implements clause, the factories field on CombinedMessageInfoFactory, probably FALLBACK_FACTORY's declared type, and anything else that names y61 all need a look. This is a pure rename, so the reflection fallback and the ordering inside the array stay the same. A compile plus the existing protobuf tests should be enough. A test could also check that the combined factory still holds the default instance first.